ContentBlockFragment imports NavigationController from app.navigation3 under the alias DeeplinkRouter. Readers reasonably assume DeeplinkRouter is its own type, which it is not. The fragment should name the real type directly so its dependencies are clear and searchable.

The fragment imports app.navigation3.NavigationController under the alias DeeplinkRouter. That alias is used in two places: the type of the lateinit deeplinkRouter property, and the cast applied to deepLinkRouter.get() from the AppComponent during injection. Because of the alias, anyone reading the fragment, or searching for uses of NavigationController, misses this dependency or goes looking for a DeeplinkRouter type. I drop the alias and write NavigationController in both places. The behaviour is the same, since the alias only ever stood for that one class.

I keep the property name deeplinkRouter and the component accessor deepLinkRouter unchanged. Renaming the property could affect other code that reads it, and that still needs a look before any wider rename, so it is better left as a separate step. There is no runtime behaviour to test. A successful compile, plus injection still assigning the router when the fragment attaches, is enough. I should also check whether any other file imports the same alias.